The counter screen and the login and startup routing are hard to read and risky to edit. User types are raw numbers (100, 106, 107) repeated in several activities. Names like `value`, `webreq`, `objSet`, `pref_val`, `convertFirstResult` and the lambda parameters `dialog1`, `dialog12` and `dialog13` say nothing about what they hold. Each activity should name the user types in one shared place, and local names should say what they are. A later change to a type code should touch one spot, not several files. Behaviour must stay exactly the same: the same routing, the same logout path, the same step sent and the same server choice.

In CounterActivity the field `value` holds the entry or exit step. onStart sets it to 1 and the radio group flips it between 1 and -1. It is then passed as the third argument to AsyncSetCounter after manifestationValue and userId. The name `value` hides that, and the comment above the execute call already calls it the step. I am renaming it to `step` so the field, the comment and the parameter order all agree. Nothing changes at runtime.

The user type codes are the larger problem. CounterActivity checks `userType == 106` to decide whether logout goes through AsyncTaskLogoutUtente on the server or straight to Tool.logout. LoginActivity, LoadingActivity and ScanBarcodeActivity branch on 100, 106 and 107 too. I want named constants in the existing util package, next to Sounds and Tool, under Helper: ADMINISTRATOR_TYPE, EXPOSITOR_TYPE and CONTA_INGRESSI_TYPE. Because LoginActivity and LoadingActivity use these values as switch case labels, they must be compile-time constants, meaning static final ints with literal initializers. Plain statics or an enum would break those switches or force a wider rewrite, which this cleanup should not do. The 103 case in LoadingActivity has no named role yet, so I am leaving it as a literal. The comment in the logout lambda that mentions "user type 106" still reads correctly next to the constant.

The logout dialog names matter for more than style. The builder local is called `dialog`, and Java does not let a lambda parameter reuse the name of an enclosing local. That is probably why the three callbacks got `dialog1`, `dialog12` and `dialog13`. Renaming the builder to `builder` lets all three parameters simply be `dialog`. The key listener still dismisses through the `logoutDialog` field, which is assigned from `builder.create()`, so the back-key and negative-button paths still call startCamera as before.

In the three AsyncTask doInBackground methods the same block repeats. Each copies `activity.prefs` into a local, reads "my_database_beta" into `pref_val`, then picks the beta or production URL. I am folding the read straight into the if condition. That drops two throwaway locals, one of which shadowed the outer field name. `webreq` becomes `httpTransport`, and `objSet` becomes `response`. The SetCounter and LogoutUtente tasks currently parse into `convertFirstResult` and then return it, so I am returning the parse directly, as GetCounter already does. The catch blocks stay untouched: GetCounter and SetCounter still return null and LogoutUtente still returns -1. The early `activity == null` return also stays. I considered pulling the URL selection into one shared method, but the three tasks sit side by side and that is a structural change, not a rename. It can come later.

The same pass touches the other activities, and LoginActivity's `typeUser` becomes `userType` to match. Those files compare against the new constants as well, so the Helper additions have to come with them. I still need to check that no other class uses these codes as literals, and that nothing reflects on the old field names.

A test should pin behaviour, not names. Routing from a stored user type in LoadingActivity and from the login result should land on the same activities as before for 100, 103, 106, 107, -1 and an unknown value. In CounterActivity, logout for type 106 should go through the server task and any other type should log out locally. A scan should send step 1 by default and -1 after choosing exit. The beta preference should still switch the endpoint.